The ClassSummaryFragment view-model delegate helper that supplies the ViewModelProvider.Factory refers to its base class, its owner-delegate field and the owner lookup through unclear names (o_2, h_2, q0_2). This makes the factory-resolution logic hard to read and review. It should refer to the ordinary Kotlin and AndroidX types it actually uses, matching its sibling delegate helpers and the liveclassv2 factory classes. Behaviour must stay exactly the same.

Today ClassSummaryFragment$special$$inlined$viewModels$default$5 extends o_2 and implements vl.a_2, both typed on ViewModelProvider.Factory. It holds the fragment and an owner delegate of type h_2. Its invoke() passes that delegate to q0_2.a to get a ViewModelStoreOwner, then casts it to HasDefaultViewModelProviderFactory. If the owner has no default factory or reports null, it falls back to the fragment's own factory. The logic is sound, but the names give no hint that the delegate is a kotlin Lazy, the base is kotlin.jvm.internal.Lambda, and the lookup comes from androidx's FragmentViewModelLazyKt.

I am only changing names, not behaviour. I switch the imports and declarations to Lazy, Lambda and FragmentViewModelLazyKt. The field and constructor parameter become Lazy, the super(0) call stays, and the call becomes FragmentViewModelLazyKt.a. I am leaving vl.a_2 as it is. Every sibling helper and the liveclassv2 classes still implement or use it, so renaming it here alone would break them. The same rename has to reach the other ClassSummaryFragment helpers: the $4 creation-extras producer also calls the owner lookup, and $3 holds a Lazy. The activityViewModels variants and the liveclassv2 factory and extras classes need it too. Whatever constructs $5 probably passes a Lazy already and needs a look.

A test should pin down how the factory is chosen. An owner that implements HasDefaultViewModelProviderFactory has its factory returned. An owner that does not implement it, or that reports a null factory, falls back to the fragment's defaultViewModelProviderFactory. The test should also confirm the owner comes from the delegate each time invoke() runs.